The file list adapter carries small bits of clutter: a redundant cast to Boolean when reading a position's checked state, and a throwaway local variable when collecting checked items. Tidy both so the code reads cleanly, with no change in behavior.

In the view binding, the checked state is read with `myChecked.get(position)` and then cast to Boolean. The cast suggests the container once returned Object. I'm dropping it on the assumption that `myChecked` is already typed to return a Boolean, such as a generic map or SparseArray of Boolean. I still need to confirm its declaration, because without that typing the code won't compile. The null check stays as it is, so a position that was never set still falls through to the unselected mark, as the comment says.

When collecting the checked items, the loop copies `i` into `selPosition` and uses it exactly once. Indexing `filesData` with `i` directly gives the same result. Neither edit should change behavior. A test should still pin down two things: items selected at given positions come back in order from the checked-items method, and an unset position renders as unchecked.